EvaporateTextView delegates its animation, drawing and progress to a local effect class, EvaporateEffect, instead of using the evaporate effect that ships with the HTextView library it already extends. This duplicates library behaviour that we then have to maintain ourselves. The view should use the library's evaporate implementation directly. Its single-line, ellipsized behaviour and font-following behaviour should stay as they are.

EvaporateTextView extends HTextView but holds a private EvaporateEffect. In initEvaporate it creates that effect, calls init(this, attrs, defStyleAttr) on it and keeps the reference. Per the class doc, animation, drawing and progress are all handed to it. The library already provides com.hanks.htextview.evaporate.EvaporateText, so I want to swap the field type, the constructor call and the import to that class, and update the doc comment to match. I'm choosing a direct swap rather than a wrapper or subclass around the library type because the view only relies on the effect's lifecycle calls, and a wrapper would bring back the same duplication.

The main risk is API mismatch. Every method this view calls on evaporateText outside the parts I'm editing (probably animateText, onDraw, setProgress, setAnimationListener, and maybe typeface or size updates) has to exist on EvaporateText with the same signatures, so I need to check the rest of the file. Once nothing references EvaporateEffect, the local class can probably be deleted, but only after a project-wide search. A test should pin down that text still animates and completes with a listener callback, that long text stays on one line and ends in an ellipsis, and that a FontCache typeface change still reaches the view.